MakePhotoView crashes if Android draws it before initPotoView has been given a list. The constructors start with an empty model list, and onDraw reads the first element unconditionally. The view should draw normally in that state, showing just the base image, with no exception.

Right now onDraw calls super.onDraw and then calls modelList.get(0) to build a path bitmap. The constructors set modelList to an empty list, so any layout pass or invalidate that happens before initPotoView throws an index-out-of-bounds exception. The javadoc on initPotoView even warns that drawing before the call throws, which means callers have to control when the view is first drawn. That is not realistic for a view the framework can draw at any time.

My fix is to return early from onDraw when the list is empty, right after super.onDraw, so the ImageView content still renders. I considered seeding the constructors with a default model, but that would invent data. Wrapping the draw in a catch would hide real errors. Passing an empty list to initPotoView later hits the same guard, so that case is covered too. I'll also reword the javadoc to describe the new behaviour. A test should draw a freshly constructed view onto a Canvas and check that nothing throws. It should then call initPotoView with one model and confirm that drawPathBitmap is reached.